The cart products adapter no longer builds against the current shared APIs. The tooltip popup takes its text under a different argument name. The layouts config reports emptiness through a property, not a function. The frame option colour lookup is no longer an extension on the config. The adapter should compile again with unchanged behaviour for the promo tooltip, the upsell details button and the upsell frame colours.

The adapter currently builds the promo tooltip with `text = tooltipText`. It shows `cartEditItemUpsellDetail` when `layoutsConfig.isNotEmpty()`. In `getUpsellFrameColors` it calls `getProductFrameOptionColors()` as an extension on the nullable product frame option config. The same call sites in the other adapters, the edit print view model and the gallery fragment are moving to the new forms: `message`/`messageRes` with `showDelay`/`autoCloseDelay` on `TooltipPopup`, and `isEmpty` as a property on `LayoutsConfig`. This file has to follow.

The tooltip only needs its argument renamed, and `showDelay = 0L` stays. For visibility I use `!layoutsConfig.isEmpty`, which keeps the same meaning as before: visible when layouts exist, gone otherwise. The colour helper now takes the config as an argument, so I wrap the call in `?.let`. A null config then still gives null colours, and both null and empty fall through to the fallback list with "wood-black" and "wood-nature". I'd rather not drop the null-safety and force a non-null config. I still need to confirm where `getProductFrameOptionColors` lives now and that it resolves here, probably through an import.

Tests should pin down three things:
- The detail button is visible when there are layouts and gone when there are none.
- The fallback colours are returned for a null config and for an empty colour list.
- The tooltip still appears only on the first promo occurrence.